The Robolectric tests for the status maker/export screen and the merged-video preview screen each opt out of Conscrypt on their own. They should run under the suite's normal security-provider setup, so these screens are tested the way the other tests are and nothing sets a one-off per-class override.

CreateAndExportVideoActivityTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). PreviewMergedVideoActivtyTest carries the same opt-out. Both classes therefore run without Conscrypt, while any class without the annotation gets Robolectric's default mode. That per-class override is what I want gone. The fix is to delete the annotation and its import in both classes, not to adjust the mode value. I keep @GraphicsMode on the export test as it is. The class also uses a static host field, which probably means some HTTP-ish work whose behaviour could depend on the provider.

Whatever the annotation was working around now has to hold up with the default in force. That most likely concerns network or TLS calls during export or fetch, and the static fetched file in the preview test. I should check whether a shared config, such as robolectric.properties, sets conscrypt mode; if it does, that setting now decides the mode for both classes. Both classes must still pass unchanged: picking, cropping, exporting and cancelling, plus preview, play, share to WhatsApp, Facebook, Instagram or any app, and back.